The filter dialog for team games builds four option rows: all, not yet started, no score entered, and games only. It gives each row's pressable background the bare integer -1 as its colour. That value means opaque white, but nobody reading the code can tell that, and it looks like a sentinel or an error code. The same literal is used for white in several other views and dialogs. I want these call sites to say plainly that they mean white, with no change to how anything looks or behaves. That way nobody mistakes the value for a flag or "changes" it by accident.

In BMTeamGameStateDialog, each of the four TextViews (mAll, mUnBegin, mUnScore, mGame) gets the same setup: a selector text colour from ColorUtil, 14dp text, left padding, and a background from DrawableFactory.createShadedPressDrawable(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white in ARGB. The drawable factory therefore already gets white, so the rows look correct today. The only problem is readability. The factory's parameter is a colour int, and a negative literal there looks like "none" or "default".

The fix is to pass Color.WHITE and import android.graphics.Color into this file. Color.WHITE is the constant 0xFFFFFFFF, so the int reaching createShadedPressDrawable is the same bit for bit, and nothing changes at runtime. I could have written 0xffffffff instead. That matches the hex style the file already uses for 0xff2b2b2b and 0xffe50b0b. But Color.WHITE says the intent in a word, and other call sites already use framework colour constants such as Color.TRANSPARENT. I leave the custom hex colours as they are, since they have no named equivalents.

The same literal shows up in other places, so I'm doing the sweep across them together. These include the order dialog's mAsc and mDesc backgrounds, the pill text colours and the rounded press drawables in BMTeamPage0, the snackbar action text colour, a widget's setBackgroundColor, the submit button text colour in the comment dialog, and the pause dialog's text colours. Each file that doesn't already import Color needs the import. One trap is that not every -1 is a colour. In BMTeamPage0 a comment ties a -1 to MATCH_PARENT, which is a layout dimension, and I won't touch it. In BMPauseDialog the checks mHomeColor != -1 and mAwayColor != -1 compare team colours to white, and a comment there explains the gray fallback. I leave those comparisons unchanged and only update the setTextColor arguments beside them. This is not a search-and-replace job; each -1 has to be checked by what its parameter means.

Edge cases are few. Color.WHITE is a compile-time int constant, so overload resolution and the method signatures stay the same. The other arguments to ColorUtil and DrawableFactory are also unchanged. I should still check that no file has its own local or static field named Color that would shadow the import.

Since nothing should change in behaviour, the useful test is small. It should confirm that Color.WHITE equals -1, so the values passed are the same as before. If there is a screenshot or view test for the filter dialog, it should show each of the four rows with a white background in the normal state and the same shaded pressed state as now.